The screen-content lambda that builds several screens no longer matches the state and helper types those screens now use. The privacy policy screen reads its loading flag from a sync state type, not from its own state. The note detail checklist menu is wired to the old checklist menu handler and target types. The reminder, backup and terms screens read field names that have been renamed. The button and text-field helpers are called by old names. Every one of these screens should build against the current types and behave as before.

This lambda is one large switch, and each case draws part of a screen. Several cases still refer to types and members that have moved or been renamed. The checklist menu case casts `second` and `third` to `ChecklistMenuHandler` and `MenuTarget`. It builds three `ChecklistMenuAction` objects with indices 0, 1 and 2 and bundles them into a `ChecklistMenuActions` for `ComposeHelpers.checklistMenu`. The reminder cases read `ReminderEditUiState.existing`. The backup and terms cases read `loading`. The privacy policy case casts `third` to `SyncUiState`, which is not the privacy policy's own state at all. The button calls pass `ButtonContents.filled`, `outlined`, `filledTonal` and `text`, and the search case calls `CommonUtils.searchField`.

The cause is the same everywhere: the code around this file now uses other names and types, and this file was not updated with it. The note detail screen now passes a `NoteDetailChecklistSelection` and a `Checklist` (whose title is now `name`, as other code reads it). The action and bundle types that go with them live in `app.notes.detail`. The privacy screen's state is `PrivacyPolicyUiState`. The reminder state calls its flag `isEdit`. The loading flags are `isLoading`, and the `ButtonContents` members carry the `...ButtonComposable` names. So the fix is to point each case at the current names. The privacy and checklist menu cases are exceptions: a wrong cast there would fail at runtime, so for those cases the fix matters for behaviour as well as for the build.

I keep the structure of each case as it is and do not rewrite the cases. The checklist menu still builds three dispatchers that share the handler and target and differ only by index 0, 1 and 2, in that order. That order is what the menu relies on, and the comment above it stays true. The reminder title and button row still branch on the same flag under its new name. The existing comments talk about "existing". They still describe the meaning, so I can leave them, even though the field is now `isEdit`. The group keys and the `changed` masks for the buttons stay exactly the same, so recomposition behaviour does not shift.

The text field case needs the most care. `AppTextField` probably takes its own text-style type, its own composer type and a callback interface that is not `Function1`. So I cast the `TextStyle` taken from `LocalTextDefaults` to `richtext.TextStyleSpec` and the composer to `composition.ComposeContext`. I pass the `Function1` as a method reference to its `invoke`. Those casts only hold if the runtime objects really are those types. I still need to check that `TextDefaults.bodyStyle` and the composer passed into this lambda are instances of them. If they are not, the call will throw a class cast error the first time it is composed.

Beyond this file, the import list has to change with it: the old `checklistui` menu types, `sync.SyncUiState` and `target.MenuTarget` go, and the new types come in. Whoever builds this lambda for the note detail and privacy screens must now pass the matching objects in `second` and `third`. I should check those call sites so they agree with the new casts.

A test should pin down the following. The checklist menu offers three entries, and picking each one dispatches index 0, 1 and 2 respectively to the selection for the given checklist. The reminder top bar shows the edit title when `isEdit` is true and the new-reminder title otherwise. A new reminder gets a single outlined button, while an edited one gets a tonal button followed by a start-padded text button. The linear progress indicator appears on the backup, terms and privacy screens exactly when their `isLoading` is true. The search field shows the given text and forwards edits to the callback.